Our shared screen binding holder sits outside the standard view-binding contract that the app's other binding classes follow, so code that works with any binding cannot accept it. It also cannot create the landing (sign-in) screen on its own: callers must inflate that layout themselves and dig views out by hand. Its views are only reachable as loosely typed fields whose meaning depends on the layout index. I want it treated as an ordinary view binding, able to inflate the landing screen directly, and offering typed access to each screen's views, so callers stop casting.

Today ScreenLayoutBinding implements RootViewProvider, a separate root-view interface. The other binding classes it works with, such as TopBarBinding, TitleInfoBinding, BackTitleBarBinding and FragmentBrowseBinding, all implement androidx.viewbinding.ViewBinding. Because of that mismatch, any helper written against ViewBinding cannot take this holder. The class already has a getRoot that casts by layoutIndex, which the constructor comment mentions. That is likely all ViewBinding requires, so switching the interface should be a small step. I still need to confirm that getRoot is public and that nothing else depended on RootViewProvider alone.

The holder stores generic fields: rootView, accessoryView, primaryView, secondaryView, containerItem, labelItem and trailingItem. Their concrete type depends on which layout built the instance. There is already a bind-style path that throws "Missing required view with ID: " with the resource name. There is no way to inflate the landing layout, which is index 1, directly. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_login with attachToParent false and adds the view to the parent only when asked. This matches how TopBarBinding and the others inflate. Inside it, I look up btn_email, btn_facebook, btn_google, landing_buttons, iv_logo and tv_title through ViewFinder.findChildViewById, using the same labeled-block pattern. The first missing id breaks out of the block, so the error names exactly that view. It then calls the existing seven-argument constructor with the ConstraintLayout root. I need to check that this constructor exists with that parameter order and sets layoutIndex to 1.

For access, I could keep making callers cast the raw fields themselves. That spreads knowledge of the field layout across the codebase. Instead I will add typed getters grouped by index. getIvToolbarIcon serves index 0. getBtnEmail, getBtnFacebook, getBtnGoogle and getTvTitle serve index 1. getErrorView, getToolbar, getBtnViewMoreResult and getHeaderView serve index 2. I will also add getFirstView through getSixthView for positional access. Each getter encodes one assumption about which field holds which view. For example, email maps to primaryView, Facebook to secondaryView, Google to accessoryView and the title to labelItem. Those mappings have to agree with what the landing constructor actually assigns, which I still need to verify against that constructor.

There is an edge case with mismatched indices. These getters cast without checking layoutIndex. Calling getBtnEmail on an index-0 holder will fail with a ClassCastException, or return null where a field was never set. I am keeping that behavior explicit through the doc comments on each group. A guard on layoutIndex would be possible, but the existing class already relies on callers knowing the index. Another edge case: passing attachToParent true with a null parent will throw on addView, the same as the sibling bindings. I also find the logo and the landing_buttons container in inflate but give them no dedicated getter. Where they end up depends on the constructor.

Other places also need changes. The import of RootViewProvider goes and is replaced by ViewBinding and the app's R class. Call sites that inflated activity_login manually should probably move to the new inflate. Anything that stored this holder as a RootViewProvider needs updating. The getToolbar and getHeaderView getters return TopBarBinding and BottomSectionBinding, so those types must exist and be reachable from this package.

A test should inflate the landing layout and assert a few things. It should check that each landing getter returns a non-null view of the right type and that getRoot returns the inflated ConstraintLayout. With attachToParent true, the parent's child count should grow by one, and with false it should stay unchanged. A layout missing, say, btn_google should produce a NullPointerException whose message names that id. Finally, the holder should be usable wherever a ViewBinding is expected.